The Robolectric screenshot test that renders the interactive map, and the drawing loop thread it exercises, both look up the surface holder again and again. The test calls shadowOf(map).getFakeSurfaceHolder() each time it needs the holder, and spells out the fully qualified ViewGroup name inline. The loop thread fetches the view's holder on every frame. The code should get the holder once and reuse it, so it is easier to read and the same holder object is used throughout.

Right now the test grabs the fake surface holder into a local typed as SurfaceHolder. It then ignores that local when it loops. Both the surfaceCreated loop and the surfaceDestroyed loop call shadowOf(map).getFakeSurfaceHolder().getCallbacks() again, while passing the local holder to each callback. The cast of the content view also uses android.view.ViewGroup written out in full, even though the other android.view classes are imported. In LoopThread.run, view.getHolder() is called inside the while (running) loop, so it runs on every frame.

I will type the local as ShadowSurfaceView.FakeSurfaceHolder. That type exposes getCallbacks(), so both loops can read the callbacks from the same variable they pass to the callbacks. I need to import ShadowSurfaceView and ViewGroup and use the short name in the cast. The other option is to keep the SurfaceHolder type and keep calling shadowOf each time. That works, but it hides that the holder is one object, and it repeats the lookup for no reason.

In LoopThread I will move the getHolder() call above the loop. A SurfaceView probably returns the same holder for its whole life, so nothing changes in behaviour. The null-canvas check stays where it is and still covers the case where no surface exists yet. The test should still produce the same map.png: created callbacks fire, Draw renders into the bitmap, then destroyed callbacks fire on the same holder.